In the ApiClient constructor, the local variable named logClient holds an HttpLoggingInterceptor, not a client. That misleads anyone reading how the OkHttpClient is assembled. Give it a name that says what it is, and leave behavior unchanged.

The private ApiClient constructor builds an HttpLoggingInterceptor backed by HttpLogger and sets its level to BODY. It then registers it on the OkHttpClient builder after HeadersInterceptor, alongside the 30000 ms connect, read and write timeouts. The variable is called logClient. Right next to it is okClient, which really is a client, so the name suggests a second HTTP client exists when it is only an interceptor. I'll rename it to loggingInterceptor, which matches its type and its role in the interceptor chain.

This is a purely local rename inside one constructor. The logger, the BODY level, the interceptor order and the timeouts all stay exactly as they are, so nothing outside this method can depend on the name. The declaration, the setLevel call and the addInterceptor call all have to use the new name, or the class won't compile. No new test is needed. Existing request and logging behavior should remain identical, and a successful build is the real check.